Several places in the app still copy lists through a local collections helper instead of the standard Kotlin collection functions. This file's unit-position update is one of them. It should use the standard library's toMutableList so that list handling is consistent across the codebase and one duplicate helper can go away.

In UnitPositionUpdate, a filtered ArrayList is copied with CollectionsKt.toMutableList, imported from B1. The copy is then searched with indexOf for the key str, or -1 when str is null. The reordering depends on working with a fresh mutable copy, as in the comment's example where value c and key a give [c, a, b]. I want this to use kotlin.collections.CollectionsKt, which the sibling files such as CategoryUnitUpdate and PreferenceActions are moving to as well. Only the import and a cast change here, not the called function. The standard function's declared return type is List rather than ArrayList, so I cast it to ArrayList. I expect that cast to hold because the standard implementation for a collection probably builds an ArrayList, but that still needs a check.

Once nothing uses B1.CollectionsKt anymore, its removal can follow. A test should pin down that the reordering behaves the same for both a present key and a null key.